When a contest list refresh gets a 401 or 412 reply, the swipe-to-refresh spinner in the duo contests screen keeps spinning, because the handler returns before it is cleared. The spinner should stop on these replies too, so the screen does not look stuck.

In `ContestsFragmentDuo.onWebRequestResponse`, after calling super, the code returns early when the response code is 401 or 412. `hideRefreshing()` is only called in the `case 10` branch of the switch after that check. The refresh path calls `showRefreshing()` before `getMatchContestDuo`, so a 401 or 412 reply to request 10 leaves the spinner on. The comments even say so. The simplest fix is to call `hideRefreshing()` inside the early-return block. I could limit that to request 10, but hiding an already hidden refresh indicator probably does nothing, so an unconditional call keeps the check simple. I will also update the comments that now say the spinner stays on.

The sibling contest fragments have the same early return and probably the same bug, so I apply the same one-line fix there. Where a fragment guards its switch with an if-block instead, the fix goes in a matching else branch. Request 84 already dismisses its progress bar before the check, and that stays as it is. A test should trigger a refresh and feed in a 401, then a 412, and check that the refresh indicator is cleared. It should also check that a normal request 10 reply still clears it and goes on to `handleMatchContestResponse`.